AdConfigUtil mixes up scenes when it is used for more than one thing. If the list form has cached a whole config under a scene name, asking the single-slot form for that scene crashes on a cast instead of fetching. And when one instance gets several requests before the first answer arrives, answers and saved entries go to whichever scene was requested last. A failed fetch can hand back another scene's cached value, and a successful one can overwrite another scene's cache. Each request should answer, and cache, only its own scene.

Today the single-slot getAdConfig reads the preferences entry for the scene and casts it straight to AdConfigInfo.ListBean, storing it in mLocalListBean. The list overload stores a whole AdConfigInfo under the same kind of key, so a scene fetched first through the list form makes the slot form throw. The list overload already guards with instanceof. But when the stored value has another type, it leaves mAdConfigInfo holding whatever an earlier call on the instance put there, which is a quieter version of the same mix-up.

The deeper cause is that the network callbacks read instance fields. On success they save under mAdSence, and on failure they answer mLocalListBean (or mAdConfigInfo). Those fields belong to the most recent call, not to the call that started the request. Requests run on the IO scheduler and answer on the main thread, so three back-to-back calls all set the fields before any callback runs. The success for the first scene can then be saved under the third scene's key, and a failure can answer another scene's cached value or null. I could serialize requests per instance or make callers use one instance per scene. Capturing the scene and the cached value in final locals for each call is smaller, and it keeps the fields for anything else that may read them. A cached value of the wrong type should count as no cache in both overloads, so the slot form fetches instead of casting.

Edge cases: a wrong-typed cache entry gives null on failure, not a stale value from an earlier call. The current-day check still uses the day key, so an entry with no day stamp goes to the network. Whether other code reads mAdSence or the cached fields afterwards still needs a look.

Tests should pin down two things. First, the slot form succeeds for a scene that the list form cached. Second, for one instance given three scenes at once, where the outer two probably fail against the fake server and fall back to their cache, each listener gets its own scene's value. The middle scene's result has to land under its own key, and the last scene's cache must stay untouched. Both overloads should be tested this way.